The grid in MainActivity adds its divider decoration using a bare literal 1 for the orientation, and a comment is needed to explain what that number means. The orientation should read clearly in the code itself, so the intent is obvious and doesn't depend on a comment staying accurate.

In MainActivity, the RecyclerView gets a two-column GridLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built with the integer 1. The comment above that call explains that 1 is the value of DividerItemDecoration.VERTICAL. The code works, but the magic number only makes sense through the comment, and a comment like that can drift out of date without anyone noticing.

The fix is to pass DividerItemDecoration.VERTICAL directly and delete the comment. The code then says what the comment used to say. I'm using the class's own constant rather than something like LinearLayoutManager.VERTICAL, because the constructor's orientation argument belongs to DividerItemDecoration. Since the comment says VERTICAL is 1, the behaviour should stay the same: the same divider with the same layout manager, adapter and click listener. Nothing else needs to change. A test isn't really needed, since the value passed is still 1.